The photo screens (documentation, complaints) now ask for camera and storage permission before opening the camera. Their Robolectric tests need a way to act as the user granting that prompt. Without it the camera never opens, and the photo-capture steps cannot be exercised.

Right now the test support class can answer the camera intent through `answerCamera`, which writes a JPEG and feeds `receiveResult` back to the activity. Nothing stands in for the system permission prompt. Once the image buttons go through `addPermissionDialogCamera`, the activity only calls `captureImage` from `onRequestPermissionsResult`, and only when both `hasPermission` checks pass. So a test has to do two things. It must actually grant the permissions on the application shadow, so that `hasPermission` sees them. It must also invoke the callback with the same request code and permissions the activity asked for.

I'll read these from `ShadowActivity.getLastRequestedPermission()` rather than hardcoding CAMERA or WRITE_EXTERNAL_STORAGE or the code 202. That keeps the helper generic across activities whose constant names differ. A fresh `int[]` is all zeros, which equals `PERMISSION_GRANTED`. Tests should click an image slot, grant, answer the camera, and confirm the chosen slot (not slot 1) is marked and saved. The complaints test uses `complaints_image2` to pin that down.